On the treehole guide screen, taking an avatar photo with the camera can fail. If Android kills and recreates the activity while the camera app is in front, the photo's target file is forgotten, so the captured picture is lost when the user returns. The chosen file should survive recreation.

Today the activity keeps the camera's output location only in the avatarFile field. Launching the camera puts our activity in the background, and under memory pressure or a configuration change Android can destroy it. When it is recreated, Android builds a fresh instance with avatarFile set to null. The camera result then arrives with nothing pointing at the written image, so handling the result probably fails or silently does nothing. The fix is the standard one: write the absolute path into the Bundle in onSaveInstanceState and rebuild the File in onCreate when the bundle has that key.

I store a path string because File is not worth parceling and a path is all that is needed. I only write the key when avatarFile is non-null, and I only restore it when the bundle is non-null and holds the key. A test should enable "don't keep activities", take a photo, and check that the avatar is still picked up. It should also check that plain rotation keeps the file.